The setter parameters on ISimpleTextSymbol and related symbol interfaces have generic names like i, d and flag. In IDE hints and generated docs, callers cannot tell which value a setter expects. Each parameter should be named after the property it sets, and behavior must not change.

Today ISimpleTextSymbol declares setBreakCharacter(int i), setClip(boolean flag), setXOffset(double d) and setYOffset(double d). Parameter hints therefore tell a caller nothing about the value. The names only carry the type, and Java keeps parameter names in source, so the IDE and generated docs show those placeholders. I am renaming each one after its property: breakCharacter, clip, xOffset and yOffset. Parameter names are not part of the method signature, so implementers and callers still compile and behave the same. setTextPathByRef keeps itextpath, which already says what it is.

The same placeholder pattern shows up elsewhere, so I am handling those in the same pass: ISimpleTextSymbolProxy, the TextSymbol setters, IMarginProperties, ISymbolRotation, ICharacterOrientation and ISymbol, with their proxies. In the proxies the new name also has to be used inside the vtblInvoke argument array, or the code will not compile. setCase gets textCase because case is a Java keyword. No behavioral test is needed. A clean compile and the existing tests passing are enough.